The work presenters, ExamineChildPresenter among them, extend a Mosby base class imported under the unclear name `a_2`. That name says nothing about its role. They should extend Mosby's real presenter base class by its proper name, so readers can follow and navigate the code.

Right now ExamineChildPresenter imports `com.hannesdorfmann.mosby3.mvp.a_2` and extends `a_2<ExamineChildFragment>`. It's unclear what `a_2` is. It sits in Mosby's mvp package and takes the view as its type parameter, so it is probably the presenter base that holds the view reference. The fix is to import and extend `MvpBasePresenter<ExamineChildFragment>` by name. I'm not adding a local alias or a wrapper class, because that would keep the indirection the rename exists to remove.

The same swap applies across the work presenters: ReleaseManageActivityPresenter, ReleaseDetailPresenter, ReleaseManageFragmentPresenter and ReleaseEditPresenter. Any other references to `a_2` in the project still need a search. Behaviour should not change, since each class keeps its request methods and view type. The build compiling is the main check. A test could confirm the presenter still attaches to its fragment and pushes an ExamineListResp to it.